Payment and sync code start coroutines through an in-house launcher and several separately imported AppDispatchers objects from different packages. I want these call sites to use the standard kotlinx.coroutines builders and dispatchers, so behaviour is easier to read and less custom plumbing is needed.

In CardSessionDisposable, dispose() first sets stateHolder.localDialogResult.pendingJob to false. It then calls CoroutineLauncher.launch with viewModel.appScope, AppDispatchers.background, a null, a CardResultHandler(viewModel, null) block and a trailing 2. I don't know what the null and the 2 mean. They probably select defaults for the launch context and start mode, so I'll check the helper before I drop them. My plan is to call viewModel.appScope.launch(Dispatchers.Default, block = CardResultHandler(viewModel, null)). That leaves the start mode at the library default, and it keeps the work on appScope so it isn't cancelled along with the composition. I'll keep the pendingJob reset ahead of the launch.

The other call sites (AdyenGooglePayScreen, the request wrappers, the sync jobs) get the same change: launch, withContext or the existing startJob with Dispatchers.Default. I still need to confirm that AppDispatchers.background really maps to Dispatchers.Default, and check what AppDispatchers.worker was, since that site also moves to Dispatchers.Default. CardResultHandler has to fit the suspend CoroutineScope.() -> Unit block type. A test should confirm three things: dispose clears the pending flag, the handler runs once on appScope, and it keeps running after the effect leaves composition.